Across the model classes, the presenter parameter is named with the single letter `p`. That holds for `EquipModel`'s `cancel`, `getAreas` and `getProgramById`, and for the matching methods in the other models. One-letter names make the callbacks harder to read. They also make doc comments such as "tagged with p" awkward. I want the parameter given a descriptive name everywhere it appears, with the Javadoc and inline comments that refer to it kept in step. Behaviour must not change: requests, tags, cancellation and callback routing all stay exactly as they are.

In `EquipModel`, every method takes an `EquipContract.Presenter` named `p`. `getAreas` and `getProgramById` build an OkHttp post and tag it with `p`. Their anonymous `ResponseCallBack` calls `p.loadAreas`/`p.loadAreasFail` or `p.loadPrograms`/`p.loadProgramsFail`, depending on `onError` and on `response.isSuccess()`. `cancel(p)` calls `cancelTag(p)`. Nothing here is broken. The problem is readability. Inside a nested anonymous class, a lone `p` tells a reader nothing, and the Javadoc on `cancel` has to say "tagged with p". The same naming runs through `ExamineListModel`, `EquipDynamicModel`, `DepManModel`, `CheckProgramModel` and probably the other model classes too.

I'm renaming the parameter to `presenter`, since that is exactly what it is and it matches how comments already describe it ("The presenter is the tag…"). I thought about a shorter name such as `pres`, or about lifting the presenter into a field set through a constructor. A field would change how these models are built and used, and that is a structural change I don't want mixed into a naming cleanup. A plain rename keeps the parameter `final`, so the anonymous callbacks can still capture it. The tag object and the method signatures' types stay the same, which means the `IEquipModel` and other interface contracts are untouched. Java doesn't bind interface parameter names, so the interface declarations don't strictly need the rename. I'll still check them for consistency.

The edge case to watch is comments and Javadoc that mention the old name. "Drops both the area request and the program request when they are tagged with p" becomes "…tagged with presenter". The `cancel(p)` reference in `EquipDynamicModel`'s comment also needs updating. I also have to be sure that no lambda or inner scope already declares a `presenter` that would shadow the parameter. The callbacks use `response`, `id`, `errorCode` and `message`/`msg`, so I expect no clash.

This is a pure rename, so existing behaviour is the thing to pin down. A test would stub the HTTP layer and check three things. A successful response reaches `loadAreas`/`loadPrograms` with `getObj()`. An unsuccessful flag reaches the fail method with `getMsg()`. An error reaches the fail method with the error message. It would also check that `cancel` with the same presenter drops calls tagged by `getAreas` and `getProgramById`. Compiling the whole project confirms that no stale `p` references are left behind.